On the merchant profile screen, picking a new head image with the camera is unreliable. If the system destroys and recreates the screen while the camera is open, which is common on low-memory phones, the photo's location is lost. Saving the profile then does not upload the picture. The sex picker popup is also broken: its cancel button and the dimmed area around it do nothing, so the user cannot back out of it. A network error during save also leaves the progress dialog on screen. All three should behave as expected, and tests should cover them.

The camera flow keeps the target file path in fields on the activity, `imagePath` and `mSavePath`. Those fields only live as long as the instance. When the camera result comes back to a recreated `MyDataActivity`, both are null and the upload has nothing to send. The activity needs to write both into its saved state and read them back in `onCreate` when a bundle is present. The popup's cancel button and root layout already route through the shared `onClick` switch but have no case there, so adding cases that dismiss `mPopupWindow` is the smallest fix. The Volley error listener should call `closeDialog()` before it shows its "请检查网络" toast.

For the test I want to reproduce the real recreation path, not fake it. I save the old activity's state with `Instrumentation.callActivityOnSaveInstanceState` and build a fresh `MyDataActivity` from that bundle with `Robolectric.buildActivity(...).setup(state)`. Then I deliver `onActivityResult` to the new instance with the original request code. To get that request code I need the started-for-result entry after `chooseHead` has already run. `getNextStartedActivityForResult` pops it off the queue, so `chooseHead` switches to `peekNextStartedActivityForResult`. The existing callers only read `.intent` from the result, so they should still behave the same. It is worth checking that no test depends on the queue being drained.

The recreated screen probably comes back in view mode, not edit mode. So the test taps the right title once to re-enter edit mode and once more to save, then waits for `isFinishing`. The key assertion mirrors the existing camera test: the stored head image name starts with "upload/". That pins down that the restored path really reached the upload. Without the saved-state handling, the name would not update.

For the popup, a loop opens the sex picker once for each close target, `btn_cancel` and `layout_pop_root`. It clicks the target and asserts the window is no longer showing. Only after that does the test carry on with the normal selection. This proves both close paths work and that reopening afterwards still gives a usable picker. Related history screens have the same stuck-dialog problem on error. They get their own offline test elsewhere.